The negative-feedback guide that a list item gets from NegativeFeedbackService should label its close button with the "Got it" text, the same string used by the live wallpaper tip. Nothing in the route test checks this today, so a missing or wrong label could ship unnoticed. A regression test should confirm that the button carries that word.

The test class already fetches the service through ARouter at "/BaseRich/main/NegativeFeedbackService" and checks appendFeedbackParams. It never builds a guide view. exportGuideViewLayout takes a host activity and returns a RelativeLayout, and the label on its close button is not checked anywhere. The wanted behaviour is that the button found by R.id.feedback_guide_button reads the same as R.string.live_wallpaper_tip_got_it. I still need to confirm that the layout inflated by exportGuideViewLayout actually sets that text. If it doesn't, the layout or the service code has to be fixed before this test can pass.

I get the service through ARouter rather than constructing the implementation directly. That keeps the check on the object a list item really gets. For the host I use a plain Activity from Robolectric.buildActivity(...).setup(), so inflation runs with real resources. I compare against list.getString(...) rather than a literal "Got it", so locale or wording changes don't break the test while the link to that string still holds. The button is a VBaseButton, so I cast to it and read getText(). This needs new imports for Activity, RelativeLayout, R, VBaseButton and Robolectric. The test pins down two things: the button exists under that id, and its text matches the resource.